When a guest shopper's cart is created, its id ends up under the user cart key instead of the guest cart key. Guest and logged-in carts can then mix, and reads of the guest cart by its key come back wrong. Each cart id should be stored under the key for its login state.

Right now GuestCreateCartsCollector.emit passes isLoggedIn straight to ShoppingCartUtils.storeCartId, and UserCreateCartsCollector does the same. storeCartId's flag reads the other way round: with false it picks the user cart key. So a guest's fresh cart id goes under KEY_USER_CART_NAME, and a logged-in user's probably goes under the guest key. The cart-initialise path reads the id for the current login state, so it probably misses the stored id and creates a new cart each time. That read side still needs a look.

I could flip the logic inside storeCartId, but other callers may already rely on its current sense. The smaller fix is to pass !isLoggedIn from both create-cart collectors. The !! on result.data stays where it is, so a null id still throws before mCartID is set and the old id survives. The test should create a guest cart and then read the id under KEY_GUEST_CART_NAME, and that id should reach the server's guest-carts totals.